TimeProvider.sleepNanos ignores interrupts and can return early. The declared InterruptedException is never thrown, so an interrupted thread just keeps running. Callers need a sleep that lasts at least the requested time and that aborts with InterruptedException when the thread is interrupted.

Today both ClockTimeProvider.sleepNanos and NativeTimeProvider.sleepNanos call LockSupport.parkNanos directly. parkNanos can wake spuriously or on unpark, so the sleep may end early. On interrupt it simply returns without throwing, and the interrupt flag is left set. So the throws clause promises something the code never does. I'll add one shared public static helper on ClockTimeProvider and have NativeTimeProvider call it, instead of copying the loop into both. That means NativeTimeProvider imports ClockTimeProvider and drops its LockSupport import.

The helper works out a deadline from System.nanoTime and parks for the remaining time in a loop. After each park it checks Thread.interrupted(), which also clears the flag the usual way, and throws InterruptedException if the flag was set. It then recomputes the remaining time. A value of zero or less skips the loop entirely. If the thread is already interrupted, parkNanos returns at once, so the check after the first park throws right away. A test should set the interrupt flag, call TimeProviders.system().sleepNanos with a long duration such as five seconds, and expect InterruptedException quickly.